Several screens refer to views and fields by names the shared binding types don't expose: the font-size dialog's row of sizes, the summary bar's like label and its like/share click areas, and a news item's address as the article page reads it. These names should resolve, so that code compiles and reads clearly.

The binding holders in this file are generic. HourlyForecastBinding carries a single view, and NewsItemBinding carries positional children (firstChild, thirdChild, fourthChild). The existing BindingHolder.contentView and webView extensions already give those slots meaningful names for particular kinds. Callers written against the layout names, such as layoutMain in dialog_font_size, tvLike, viewLikeBg and viewShareBg in layout_summary_interactive, and News.url in the article page, have nothing to resolve to. I'll follow the same pattern. I'll add read-only extension properties that map each name onto the slot that kind puts it in: kind 5's view, and kind 10's first, third and fourth children. News.url simply returns link.

Extensions are better than adding fields to the binding classes, because the slots stay shared across kinds. The names only make sense for one kind, and the doc comments must say which one. SummaryInteractiveView builds its binding in the order tvLike, viewDivider, viewLikeBg, viewShareBg, so index three is the like background and index four is the share background. It imports these extensions. Any tests should check that each name returns the view that was put in that position.